In the driver job checklist screen, the three text views that show the receiver's administrative area are held in fields named after raw IDs: bidText, cidText and didText. Anyone reading or changing the fragment has to work out that these show the regency, province and island of the delivery address. The fields should have names that say what each one shows. What appears on screen and the layout IDs they bind to should stay exactly as they are.

Today the fragment declares bidText, cidText and didText among its many TextView fields. It binds them to R.id.b, R.id.c and R.id.d, then fills them from getB(), getC() and getD() on o.getReceClass(). Next to this, a debug log prints getBid(), getCid() and getDid(), and also Shipping2.b, c and d. So the b/c/d names run through several layers, and nothing in the fragment says what each level means. I'm taking the mapping regency, province, island from how the address hierarchy is used elsewhere. B is the regency level, C the province and D the island. That mapping is worth one more check against the data before I commit.

I'm only renaming the fields in the fragment: regency, province and island. I'm not renaming the layout IDs, the getters on the receiver class, or the Shipping2 fields. Those probably have other users, and changing them would spread the edit into other files for no change in behaviour. The log lines stay as they are. The new names are plain nouns rather than something like regencyText. That matches the sibling fields in the same declaration, such as village, road and street.

There are no edge cases, since binding and setText stay the same. I do need to search the rest of this class for any other use of bidText, cidText or didText, for example when the edit button re-reads the values. There's no useful unit test here. A quick manual check that the three areas still show up in the checklist screen is enough.